Field 60 in reversal and void-style messages (the default branch) carries an unpadded batch number, so its length depends on the batch value. Field 63 puts the original transaction date in raw ASCII, while its neighbours are hex-encoded. The acquirer needs fixed-width, consistently encoded fields to parse these messages.

In the default branch for field 60, IsoTransactionTask builds the value from the old amount, padded to 10 digits with "00" appended, then the batch number, then a trailing space. The batch number is an int joined by plain string concatenation, so batch 12 becomes "12" rather than a fixed-width value, and the field length moves with the batch. IsoPacker builds the same field the same way, so both need the fix or the two paths will disagree. I'll use IsoFormatUtil.padNumber(6, batchNo), which already pads the trace number to 6 in field 63. That is better than writing a format string by hand.

In field 63 the date is the odd one out. Every other piece (space, trace number, message type, auth ID, counts, amounts) goes through asciiToHex, but getOrg_TX_DATE() goes in raw, so the assembled hex is corrupt. Tests should check that field 60 has the padded batch, for example with a small batch number, and that field 63 holds the hex of the date.